The new launch and home screens, and probably other callers, need to record analytics through the event tracker using simple, backend-neutral calls. Today the tracker only offers backend-specific methods, so those callers cannot log plain events, single-parameter events, parameter-map events or page views without knowing which service receives them.

EventTracker today exposes backend-specific static methods such as logFirebaseEvent, logFirebaseEventWithValue, logAppsFlyerEvent and logFacebookEvent. Callers have to choose a service themselves. The screens being introduced around the splash, language and unit setup, and the home screen, probably expect a generic vocabulary instead. I want thin static wrappers that delegate to the existing methods, so the current routing and empty-name checks stay in one place rather than being copied. logFacebookEvent checks TextUtils.isEmpty, and the other backend methods probably need a look to confirm they do the same.

A plain event and a page view both go to logFirebaseEvent. A page view simply uses the page name as the event name. The single-parameter form is provided under two names, logEvent and logEventWithParam, because callers probably use both. Both forward to logFirebaseEventWithValue. The parameter-map form goes to logAppsFlyerEvent, since that method already takes a Map. A test should check that each wrapper reaches the expected backend with its arguments unchanged, and that an empty event name is still ignored.